The onboarding email row still takes its spacing, colours and type from the old cache-based helpers, whose tokens have opaque names like spacing.d, spacing.b and palette.b0. The rest of the Beacon onboarding work is moving to the shared Beacon design-system theme. The create-account screen now needs this row for its email line, and the design catalogue is getting a "Create account" page. The row should draw its look from the same theme as its neighbours, so it renders consistently in the catalogue and in the app.

Today BeaconOnboardingEmailRow pulls its spacing, typography and palette from beaconSpacing(), beaconTypography() and beaconPalette() in app.cache. It uses spacing.d for the row's vertical padding, spacing.b between the "send again" label and the edit icon, and palette.b0 for the email text, the label and the icon tint. The create-account form is about to call this row instead of its own EmailRow, and that screen is moving from BeaconPalette to BeaconTheme.colors as well. Keeping the cache helpers would leave one component outside the theme that ProvideBeaconTheme sets up for the catalogue page.

My plan is to read BeaconTheme.spacing, BeaconTheme.typography and BeaconTheme.colors, and map the tokens to their semantic names: d becomes small, b becomes xsmall, and b0 becomes textPrimary. I'm inferring that mapping from the role each token plays. It still needs a visual check against the design, because the old letters say nothing about their values. labelLgMedium and labelMdBold are used on typography as they are, so I need to confirm that BeaconTheme.typography exposes the same names. The R references also need the app.R import made explicit, since stringResource and painterResource rely on it.

Layout behaviour stays the same. SpaceBetween keeps the edit action at the end, the email still ellipsizes on a single line, and the icon keeps its 1.dp padding and content description. Other callers of the cache helpers may still exist and will probably need the same migration. The catalogue UI test covers this indirectly by waiting for the sample address to show on the create-account page. A reasonable check is that the email renders and the edit action stays clickable under the dark theme.